The doctor card screen is hard to read because of bare numbers and misleading names. The share handler picks the target platform with unexplained integers. The bitmap size check compares the SDK level against a raw 19. The static accessor for the card layout calls its activity argument "cardView". The request callback names its whole response "data" and then reads a "data" key out of it. I want these spots to say what they mean, matching the cleanup going on in the other activities, with no change at all to what the screen does or shares.

Right now the click handler for the WeChat, Moments, QQ and Qzone buttons sets platform to 3, 4, 1 and 2. Nothing at the call site says which number means which service. ShareUtil has named platform-type constants, so I want each branch to use the matching one: WECHATTYPE, MOMTYPE, QQTYPE and QZONETYPE. Before I switch, I need to confirm in ShareUtil that those constants really equal 3, 4, 1 and 2. If any pairing is off, the tidy-up quietly sends a share to the wrong app. The title, content and imagePath in each branch stay exactly as they are.

The bitmap logging sits under a check of Build.VERSION.SDK_INT against 19, because getAllocationByteCount only exists from KITKAT. Comparing against Build.VERSION_CODES.KITKAT keeps the same `>=` bound and says why the guard is there. The other activities are getting the same treatment: BlockHosActivity and DirectDiagActivity for their footer checks, and EditProfileActivity, which uses N instead of 24. So this file should match them.

The two renames are purely local. getCardLayout is a static helper that takes a DoctorCardActivity and returns its cardLayout. Calling that argument cardView suggests a View, so "activity" fits better. In onSuccess, the parameter is the full JSON response, but it is called "data", and the code then does data.optJSONObject("data"). That reads as if the object were nested in itself. Calling the parameter "response" matches the other activities' onSuccess and onError overrides. Because the name is local to the override, it cannot affect dispatch. The super call still gets the same object, and the check that the URL contains "v2/doctor/maxCard" is untouched. Any other callers of getCardLayout pass the argument by position, so they need no edits.

Since nothing should change in behaviour, testing is about proving that stays true. A test of the share flow should confirm that each of the four buttons still passes the same platform value as before. That pins the constant mapping, which is the only real risk here. The card save path should still log the allocation size on KITKAT and newer, and skip it on older devices. The maxCard response should still fill the QR image and the bottom text as it does now.